RentingOrdersFragment has a few small readability problems. It casts a view lookup to View when no cast is needed. The search editor-action callback names its action parameter `i`. The no-data check wraps a boolean comparison in a redundant `? true : false`. The code should be tidied so intent is clearer, with no change to what the screen does.

In initView, `view_add` is assigned from `findViewById(R.id.view_add)` with an explicit `(View)` cast. Casting to View adds nothing, so I'm dropping it. I'm leaving the `(EditText)` cast on `edit_search` alone, because that one may still matter depending on the compile settings. In the OnEditorActionListener, the second argument to onEditorAction is the IME action id. Right now it is named `i` and compared against EditorInfo.IME_ACTION_SEARCH. I'm renaming it `actionId` so the check reads as what it is. The search branch itself stays the same: hide the keyboard, reset the parameters, fetch the order list. Finally, `setIsNoData(mAdapter.getCount() == 0 ? true : false)` can simply pass the comparison directly.

None of this should change behavior. The rename is local to the anonymous class, and the simplified boolean gives identical results for every count. I don't expect any other file to need edits. A test, if one exists, should still confirm three things: the search action still triggers a reload, other editor actions still fall through as before, and the empty state appears exactly when the adapter has zero items.